In SecantFragment, the method that builds the results table rows is named after the false position method, and a local variable in the variable-input listener is called just `b`. These names mislead readers about what the code does. Rename both so they describe the secant method and the character array. Behaviour must not change.

SecantFragment fills its results table by calling getIterationsFalsePosition(). That method clears `rows`, walks over `iterations`, and reports the x0 of the last iteration as the root, or 0.0 when the list is empty. Nothing in it is specific to false position, so the name is probably left over from a sibling fragment. Anyone reading the secant screen could think it runs the wrong method. In afterTextChanged for the variable input, the typed text goes into a char array named `b`, and its first element becomes `variable`. The name `b` tells the reader nothing.

I'll rename the method to getIterationsSecant, update its single call site in the table-building code, and rename `b` to charArray. Both are private or local names, so nothing outside the class should break, though I'll grep the project to be sure. The behaviour stays exactly the same. Empty text still throws at get(0), and that exception is still swallowed, so the previous variable is kept. Existing tests for table contents and the root value should pass unchanged.